This view model that loads the live categories refers to helpers and types under names that are unclear: `auv`, `avb` and `axl` in a package called `unnamed`, and an adapter typed as `me.tatarka.bindingcollectionadapter2.a`. Nobody reading it can tell what each one is, and it probably won't build against the published RxJava, MVVMHabit and binding-collection-adapter libraries. The category request, its lifecycle binding, its threading, its error handling and the RecyclerView adapter should refer to those libraries' real, readable classes. Behaviour must stay as it is. The same clean-up is happening in the sibling view models.

Today `getClassify()` calls `MusicApiService.CategoryLiveClassify("0")` and composes three transformers taken from `axl`: lifecycle binding, scheduler switching and exception conversion. It subscribes with anonymous `avb` instances for `doOnSubscribe`, for success and for the error path. The error handler is cast raw as `(avb)` and receives a `ResponseThrowable`. An `auv` with a `run()` method calls `dismissDialog()` on completion. The adapter field is a `me.tatarka.bindingcollectionadapter2.a`. From their method shapes, `avb` works as an RxJava `Consumer` (an `accept` that throws `Exception`) and `auv` as an `Action` (a `run` that throws `Exception`). `axl` offers exactly the `bindToLifecycle`/`schedulersTransformer`/`exceptionTransformer` trio that MVVMHabit's `RxUtils` provides. The adapter that sits next to `ItemBinding` is almost certainly `BindingRecyclerViewAdapter`.

The problem is only naming. These identifiers can't be read, and they tie the file to types that probably don't exist in the real libraries. I considered two fixes. One is to keep thin named wrappers of my own, such as the `RxConsumer`/`RxAction`/`RxTransformers` names one sibling view model currently uses. The other is to reference the library types directly. Direct references are better. Wrappers add a layer that does nothing, and the other view models in this sweep are moving to `io.reactivex.functions.Consumer`, `Action` and `me.goldze.mvvmhabit.utils.RxUtils` as well, so the code stays consistent.

I want no change in behaviour, so the structure of the chain stays exactly as it is. That includes the raw cast on the error consumer, which becomes `(Consumer)`. Without it, a `Consumer<ResponseThrowable>` would not satisfy `subscribe`'s `Consumer<? super Throwable>` parameter. The cast relies on `exceptionTransformer` probably converting every error into a `ResponseThrowable`, which is worth a look. The empty `doOnSubscribe` body stays, and so does the `dismissDialog()` call in the completion action and the error-path comments. The adapter field is public and probably bound from the layout XML, so its declared type has to be the real `BindingRecyclerViewAdapter`. Otherwise the binding adapter won't match.

Beyond this file, every other place that imports from `unnamed` for these helpers needs the same swap. `MusicApiService` and `LivingClassifyViewModel2` still live in `unnamed` and stay where they are. The build must resolve all of the substituted library classes. A test should check three things. First, a successful response still fills `items` for the selected category. Second, a `ResponseThrowable` reaches the error consumer without a `ClassCastException`. Third, `dismissDialog()` runs on completion.